The loop that writes the uncharacterised-flow rows into the sheet keeps each entry in a variable called `uu`, a name that says nothing about what it holds. Readers of this export code have to trace back to the map to learn what it is. The variable should carry a descriptive name. The sheet it writes must stay exactly the same.

Today the loop walks `resumeUCMap` with an iterator and looks up each `ProcessUnchBean` into `uu`. It writes a row only when `getValIch()` is greater than zero, and the row holds the ref object id, location, short description and count in cells 0 to 3. The name `uu` is the only problem. The nearby comment says a zero count marks a flow found not elementary, but the variable name gives no hint that these are uncharacterised flows. I'll rename it to `uncharacterised`, which matches the bean type and the `un` sheet it writes to, and update its five uses.

The condition, the cell order and the values stay untouched. Rewriting the loop over `entrySet()` to use `getValue()` directly would be reasonable, but it is a separate behavioural-neutral refactor, so I'll leave it for another time. The same vague-name cleanup belongs in the other classes that go with this: `rescu` in the form bean merge, and `valCell6`, which actually reads cell 5. No new test is needed. An existing check on the exported sheet, if there is one, should still pass unchanged.